The agenda's file handling and phone synchronisation are fragile. Loading leaves the data file open when it tries to delete it. Saving leaks streams and fails silently. Closing the sync window too early can leave the Bluetooth service hanging. A failed sync leaves the service published, so the next attempt cannot start. Long packets that arrive in pieces are misread. The phone's first day can land one cell off around a daylight-saving change. I want these cases handled cleanly: files closed, errors shown to the user, every sync attempt cleaned up, and appointments placed on the right day.

Loading opens an ObjectInputStream on path inside a plain try. Nothing closes it before the same file is deleted further down, and the save routine likewise opens a FileOutputStream and an ObjectOutputStream that are never closed. I'll move both into try-with-resources. Loading still needs an explicit in.close() right before the File is deleted, because the resource block would only close it after the delete. Saving currently only prints to System.err. Since the user loses their agenda changes when this fails, it should also show an error dialog. The local path in the save routine moves above the try so the resource declarations can use it; it still hides the field.

In the sync server, stopExecution calls server.close(). If the waiting window is closed while Connector.open is still publishing the service, server is still null. The close throws, the Throwable is swallowed, and startServer then goes on into acceptAndOpen and waits for a connection nobody is expecting. A volatile boolean set in stopExecution, checked right after server is assigned, lets startServer give up with an IOException in that window. I can't just test server for null, because the race is exactly that it gets set after the stop. Also, conn.close() and server.close() run only at the end of the success path. Any exception leaves the notifier open, and the service probably can't be published again. I'll hoist conn, is and os out of the try and close them, plus server, in a finally.

Packet reading is the real bug behind corrupted syncs. leggiPacchetto calls is.read(buffer,0,2) and then is.read(buffer,0,len), and either call may return fewer bytes than asked. It returns the short count, and on any error it returns 0, so the caller carries on with a partial or empty buffer. I'll use readFully for both the header and the payload, return len, and rethrow instead of returning 0. readFully lives on DataInputStream, so the parameter type narrows. The caller already passes a DataInputStream, and the InputStream import becomes unused. scriviPacchetto also rethrows, so a write failure stops the sync instead of going unnoticed. Precise rethrow lets both declare just IOException. The calls inside startServer sit in its catch of Exception; I still need to check for other callers.

The offset from the grid's first cell to the phone's first day comes from a millisecond difference divided by 86400000L. That truncates. A 23-hour day across a daylight-saving change, or an earlier time of day on from than on dueMesiFa, drops a whole day. Math.round would fix the DST hour but not a time-of-day gap of more than half a day. Cloning and zeroing the time fields would work but is noisier. I'll turn each instant into a local day number by adding ZONE_OFFSET and DST_OFFSET before dividing, then subtract the two day numbers.

Edge cases: the range check against giorniAgenda still rejects offsets outside the grid. The finally closes streams in order and catches IOException. If is.close() throws, the later closes are skipped, which I accept for now. The check after publishing covers a stop during publishing; a stop that comes during acceptAndOpen is still handled by stopExecution closing the notifier.

Tests should sync appointments whose names make a packet longer than 127 bytes, so it arrives in pieces, and assert that they appear on the right day and come back in the phone's output. The offset should be checked in a time zone with daylight saving. The sync tests should also wait until the button is re-enabled, so the cleanup has run before the next attempt.